After two users like each other, their heads on the match success screen and on the matched page can be squashed, stretched or pushed off screen on a normal phone-sized display. Both users' heads should appear fully on screen and stay square in both places.

The test likingEachOtherPairsThemAndOpensTheirChat already checks that mutual likes pair bob and ann, store the wish, set the paired user in AppCache, and show MatchedFragment. It says nothing about how the success screen or the matched page lays out the leftUser and rightUser heads. The problem is visual: a head that is off screen or not square is a layout bug, and the current assertions cannot catch it.

I pin the test to a concrete phone configuration, w360dp-h640dp-xhdpi, through @Config qualifiers, so the measured sizes mean something. Then I check all four head views: the two on the success screen, and the two reached through inShown on the match fragment. For each one, TestApp.assertOnScreen must pass, and its width must equal its height. If the layouts fail these checks they probably need fixing too, and that still needs a look. Checking all four covers a breakage on either screen or on either side.